Validation exceptions across the DTOs are thrown with bare integer error codes such as 1 or 2, and the UI matches on those same magic numbers. Nobody can tell what a code means or keep the thrower and the handler in sync. The codes should be self-describing named values shared by both sides.

In the DTO's validate method I throw CashTransactionValidationException with code 1 when getFee() compares greater than getAmount(). I throw it with code 2 when the passbook-balance condition holds and getPassbookLine() is null. CashTransactionForm checks getErrorType() against those same literals to choose the bigFee or passbookBalanceWithoutLine message. If either side changes a literal, the form quietly stops showing the right message. So I'm naming the codes on the exception class as ERROR_BIG_FEE and ERROR_PASSBOOK_BALANCE_WITHOUT_LINE and using them in both places. An enum would be tidier, but getErrorType() and the constructors work in ints throughout, so int constants keep every signature as it is.

The constants have to keep the values 1 and 2. Any other code that still compares against raw numbers then behaves the same, though I still need to look for such code. The sibling exceptions get the same treatment: traveler cheque, stock item, exchange skontro, foreign currency, bullion and CMS config. The form's missing-amount ValidationException uses ERR_CODE_MISSING_VALUE in place of the literal 1. A test should assert that a fee above the amount gives getErrorType() equal to ERROR_BIG_FEE, and that a missing passbook line gives ERROR_PASSBOOK_BALANCE_WITHOUT_LINE.